The OCSP request-building code in shcaOcsp names its intermediate ASN.1 values aa, bb and cc. Nothing in those names says which structure each one holds, so anyone following the nesting of the CertID and request sequences has to trace every assignment by hand. The intermediates should be named after the sequences they come from, and the encoded output must stay exactly the same.

The method builds the CertID as a DERSequence called certid_reqlv1 from the hash algorithm, the issuer name hash, the issuer key hash and the serial number. It then wraps that sequence twice, into certid_reqlv2 and certid_reqlv3. Each wrap goes through an ASN1Primitive obtained with toASN1Primitive(). A version tag is paired with certid_reqlv3 to form seq_reqlv1, which is wrapped once more into seq_reqlv2 and encoded. The three primitives feeding those wraps are named aa, bb and cc, and the names carry no meaning. Whether the extra nesting levels are really what the responder expects is unclear, but it is not my concern here. I only want the structure to be readable.

I will rename each primitive after the sequence it comes from: certid_reqlv1_primitive, certid_reqlv2_primitive and seq_reqlv1_primitive. This follows the existing _reqlvN naming. I could inline the toASN1Primitive() calls into the DERSequence constructors, but keeping the separate variables keeps every nesting step visible and the edit minimal. Behaviour must not change, because the same objects flow in the same order. The variables are local, so no other file needs to change, though a quick search for the old names does no harm. Any test should check that the encoded bytes for fixed inputs match the bytes produced before the rename.